The permission result callback and the Crashlytics listener registration in MainCallbacks compare against bare numbers, an SDK level of 33 and a log level of 3. Readers have to know what these mean. Use the named Android constants instead, and keep behaviour exactly the same.

Today the callback asks for POST_NOTIFICATIONS again only when the permission is denied and the SDK is 33 or higher. The analytics connector path logs a debug message only when Log.isLoggable("FirebaseCrashlytics", 3) holds. Build.VERSION_CODES.TIRAMISU is 33 and Log.DEBUG is 3. Swapping them in keeps the >= comparison and the logging gate the same, and the reader no longer has to know the mapping. Both classes are in android.util and android.os, which the file already uses for Log and Build, so it probably needs no new imports. That is worth confirming.

The same cleanup is going through related listeners. NotificationPermissionListener repeats the 33 check. Other listeners use Activity.RESULT_OK, View.VISIBLE, View.INVISIBLE and PackageManager.PERMISSION_GRANTED. So this file should match them rather than keep a comment explaining the number. Because the constants are compile-time and equal to the old literals, nothing should behave differently. A test would only need to check that on API 33 and up a denied permission still leads to the rationale path, and below 33 nothing is requested.